The note editor's publish action needs test coverage for the points requirement. A user below the publishing points threshold should get the "not enough points" message. Once they have enough points, an empty canvas should still be refused with the "content is empty" message. This keeps the publish gate from regressing unnoticed.

Right now the test `publishingAnEmptyCanvasIsRefused` starts `NoteWriteActivity`, opens the mood tab popup and clicks the second item in `other_func_listview`. It then checks that the latest toast is `note_content_null`. It never sets `HuabaApplication.MY_POINTS`, so the points gate in front of publishing goes untested. The result may also depend on whatever points value is left in settings. I'll broaden the test and rename it to cover both refusals, in order.

First I set `MY_POINTS` to `PGUtil.PUBLISH_POINTS - 1`. That is one below the threshold, which pins the boundary instead of just using zero. I click the publish item and expect `privilege_no_enough_points`. Next I set points to exactly `PGUtil.PUBLISH_POINTS` and click again. This time I expect `note_content_null`, which confirms that meeting the threshold exactly passes the points check. I use `commit()` rather than `apply()` so each write lands before the click. I reuse the same popup list, assuming it stays valid between clicks. No production code changes.